In the application startup code, the local variable that holds the background interstitial helper has a cramped, abbreviated name that is hard to read and search for. It should read clearly and match its type, with no change in ad behavior for non-premium users.

In onCreate-style startup logic, when the "is_premium" preference read through getBooleanJvm is false, the code fetches the BackgroundInterstitial singleton with getInstance(this). It sets its ad unit ID from R.string.interstitial_main_unit_id and registers a background callback that calls Interstitial.resetActivityCount. The local holding that singleton is named bkgndInthelper. That name mixes abbreviations and odd casing, so a reader has to decode it, and a search for the type name in variable form misses it.

I am renaming it to backgroundInterstitial, the type name in lower camel case. The variable is local to the if block and only used three times, so nothing outside this spot needs to change. Calls, arguments and the callback body stay exactly as they are. This is a pure rename, so the existing behavior is what any test should confirm: non-premium users still get the ad unit ID and the reset callback wired up, and premium users skip it.